When a sign-in started on the password screen fails on a later screen, such as two-factor code entry or email verification, analytics cannot tell which kind of authentication was in use. Sign-in errors should be recorded together with that authentication type, so failures can be broken down by login method.

Today AnalyticsTracker logs screen views and events such as the two-factor provider chooser through Timber. It has a private getAuthenticationType helper that maps an AuthenticationModel to a string. It does not remember how the current sign-in authenticates, and it has no way to log a sign-in error. Errors are now handed back to the starting screen as a LoginErrorContainer holding a LoginErrorType. By then the AuthenticationModel is probably out of reach, so the type has to be captured earlier, when the screen opens.

I keep a mutable authType field on the tracker, with a getter and setter, and a public authTypeOf wrapper around the existing helper. That way the presenter can compute the type once and store it. trackError logs the stored type next to the error text. If the setter was never called, authType is null and the log shows that. Presenters still need to call setAuthType on open. A test should check that trackError reports the type that was last set.